BleService's public connect method is named connect2, an unclear name with no plain connect beside it. Comments and callers in the reader class and tests all use that name. Callers should be able to call a method simply named connect that behaves exactly the same, so the API reads naturally.

BleService exposes connect2(String address, StatusListener connectionListener). It logs the start of a connection and replaces the stored connectionListener even when it goes on to return false. Two comments also refer to connect2. One says listeners hear about the status first and the GATT is closed on disconnect afterwards. The other says clearing deviceAddress makes the next connection build a new GATT. The "2" suffix tells a reader nothing. It only suggests that some other connect exists, and nothing points to one. I'll rename the method to connect, keep its signature and body the same, and change both comments to match.

A rename in place is enough. Keeping connect2 as a deprecated alias would leave the confusing name around, and every caller is in reach. RFIDWithUHFBLE.connect has to call bleService.connect. The test helper connectedService and the test that switches devices also need updating. A search for any other connect2 callers is still worth doing. The existing tests that connect and wait for CONNECTED should pass unchanged once they use the new name, because behaviour does not change.